The registration screen's code is cluttered with unchecked and redundant noise. The async helper is used as a raw type, so each background and post lambda needs an explicit functional-interface cast. The stream lookups that resolve spinner selections to ids cast results that are already typed. AppCompatActivity and FirebaseRemoteConfig are written out fully qualified. The social-login branch builds the client through a throwaway alias. Clean this up so the screen compiles without raw-type warnings and reads plainly, with registration, spinner loading and social prefill behaving exactly as before. Sibling screens share the same pattern and should be made consistent.

RegistryActivity works today but is hard to read. In loadSpinner and registerAsync the helper is declared as a bare ProgressAsync. Because the type arguments are lost, every lambda passed to setOnBackgroundListener or setOnPostListener carries a cast such as (ProgressAsync.OnBackground<Boolean, Object>) or (ProgressAsync.OnPost<String>). Those casts are there only to tell the compiler what the raw declaration hides. The result is unchecked warnings, and a type mismatch between the background return and the post parameter would only show up at run time.

The fix is to declare the variables with their real type arguments. loadSpinner returns true or false from its background step, so it becomes ProgressAsync<Boolean, Object>. registerAsync returns an empty string on success or the message to show, so it becomes ProgressAsync<String, Object>. With that in place the listener setters probably infer their interfaces from the declared type, and the casts can go. I am keeping the explicit lambda parameter types, (Void[] unused), (Boolean result) and (String message), because they document the contract. I could instead narrow the cast to one spot, but that just moves the raw use around. Declaring the generic type at the variable is the change that lets the compiler check the background result against the post handler.

The three lookups that turn spinner text into departmentId, citiesId and documentTypeId stream over List<Place> and List<DocumentTypeDto> and map through getIdDepartment, getIdCity and getCode. The stream is already typed there, so the (Long) casts add nothing, and I drop them. The comment above them still holds. get() still throws if nothing matches, and the register button still guards by checking that every spinner has a selection. I am not changing that logic.

The rest is tidying. The class extends androidx.appcompat.app.AppCompatActivity by its full name, and remoteConfig is declared and fetched through com.google.firebase.remoteconfig.FirebaseRemoteConfig. Importing both shortens those references without changing what they resolve to. In loadSocialProfile, a local Client p is created, assigned to client, and then used for every setter. Working on client directly does the same thing with one fewer name, and the Google and Facebook id branches keep the same conditions and assignments.

The same raw ProgressAsync pattern appears elsewhere, so I am applying the same treatment there to keep things consistent. SplashActivity gets ProgressAsync<Integer, Object> plus a plain AppCompatActivity import. The ClientTypes cast and its import go, because getClientTypes() already yields typed elements. LoginActivity gets typed ProgressAsync<Integer, Object> instances and drops the (Integer) cast before redirect. It also calls execute() with no arguments instead of passing new Void[0], and drops the UserInfo cast on getProviderData(). ProfileActivity can switch on result directly instead of unboxing into a local first. GlideOptions has dead locals, the unused time formatting in getKeyMills and a temporary in the transform, which I can remove along with the now-unused imports. I should still check the other ProgressAsync call sites in the project for the same raw usage.

This is meant to change no behavior, so the main check is that the build compiles with the raw-type and unchecked warnings gone from these files. Beyond that, a test should pin down a few things. Choosing a department, city and document type by display text should still set the matching ids on the client. A social-login intent carrying user_email, profile_name and either google_user_id or fb_user_id should fill the client with exactly one provider id and null the other. registerAsync should still treat only an empty string as success.